When a download through SmartHttpConnection breaks and it reconnects, a server that ignores the Range header sends the whole body again with a 200. The stream then repeats bytes already delivered and the file comes out corrupted. Resumed reads should continue at the right byte with such servers too.

On reconnect the code asks for "bytes=" + downloadedBytes + "-" and calls connect(). It then assumes the stream starts at downloadedBytes. That only holds if the server answers 206. A server that ignores Range answers 200 and sends the full body from byte zero. The caller then gets the first downloadedBytes bytes a second time. So after connecting I check getResponseCode() for HTTP_OK, open the input stream and skip downloadedBytes bytes. I considered failing the resume or restarting the download from scratch, but skipping keeps the caller's stream continuous. It costs only bandwidth. skip() may skip fewer bytes than asked, so I loop until none are left. If it returns zero or less, I throw an IOException naming the target byte and the url rather than spin or hand out wrong data. This probably also depends on how input is set elsewhere, which still needs a look.

The test uses a local socket server that always answers 200 with the full 1000 bytes. On the first connection it breaks halfway with a linger-0 close. The test then checks that the bytes read back equal the content exactly, with nothing duplicated.